Across the app, the restart lambdas such as ToggleWrapper in app.selection import Unit, the lambda base class and Composer from inconsistent placeholder packages. Each file uses different ones, like core, jvmsupport, basics or compose. These should resolve to the real Kotlin and Compose runtime types so the classes line up with the libraries they actually run against.

ToggleWrapper extends LambdaBase from jvmsupport, returns core.Unit and takes runtime.Composer. According to its doc comment, it calls ToggleRows at arity 0 and AppUiUtils otherwise. Sibling files name the same three concepts under different packages: internals, kotlinjvm, support, lambdas, base, kotlincore, compose, composeruntime. So the same runtime types are spelled several ways, and the classes probably don't share a common supertype or Unit.

I am pointing the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I change the superclass to Lambda and keep SuspendFunction2. I leave functions.ComposeFunction1, runtime.ComposerKt and the other app-local imports as they are. Those still look project-specific, and the sibling files keep runtime.ComposerKt too.

This has to be done in the same sweep across the other lambda classes, or the types won't match at call sites. A build that compiles, plus a check that the ToggleWrapper restart path still returns kotlin.Unit, should pin it down.